The content-token loader is still written against unclear short names (l.b, l.w.f_2, l.w.s, and the a(...) calls) where the HTTP client types should be. That makes the request interface and its call hard to read and maintain. The loader should use the standard Retrofit types and methods, with the same endpoint path, the same query parameter and the same listener behaviour.

StellarContentTokens declares getContentToken with an annotation named f_2 for the path "api/content_tokens/values" and @s for "access_token". It returns a b<…>. The Controller gets its interface through mRestAdapter.a(...) and starts the request with .a(listener). These names are unclear. The pattern looks like Retrofit, but nothing documents it. The sibling loaders for content pages, upgrade check, static files and orders are moving to retrofit2 in the same change, so this file should match them rather than keep private aliases.

The mapping is direct: f_2 becomes @GET, s becomes @Query, b becomes Call, the adapter's a becomes create, and the call's a becomes enqueue. The literal path stays as it is. The doc comment says refresh clears the cache under ENDPOINT, not under the literal path, and I am not touching that. mRestAdapter probably needs to become a retrofit2 Retrofit instance in StellarModule, and ContentTokenReceivedListener probably has to implement Callback. Both still need a look. A test should confirm that the request hits "api/content_tokens/values" with the access_token query and that the listener receives the parsed HashMap.